The back and close buttons on two settings screens are wired to the wrong behaviour. Closing the main settings screen and pressing back on the filter-move settings screen can each hit the other screen's handler, which fails or does nothing. Each button should act on its own screen.

This class implements Function0 and picks its behaviour from an integer through a switch, casting the shared captured field to whatever type each branch expects. Right now case 3 casts captured to SettingsFilterMoveFragment and sends BackAction, while case 4 casts it to settings3.SettingsFragment and sends SettingsCloseAction. The places that build these callbacks probably pass 3 with a SettingsFragment and 4 with a SettingsFilterMoveFragment. That is the reverse of what the switch assumes, so invoking either callback probably throws a ClassCastException or routes the action to the wrong fragment.

I plan to swap the two case labels so each index matches the fragment type actually captured. I prefer this to renumbering the call sites because other indices in the same switch, such as case 2 building the EventListAdapter, must keep their numbers. I still need to check every construction site that passes 3 or 4 to confirm the pairing. A test should invoke the callback for index 3 with a SettingsFragment and check that SettingsCloseAction arrives, then do the same for index 4 with a SettingsFilterMoveFragment and check for BackAction, with no cast failure in either case.